Loading-dialog teardown goes through `LoadingDialog.dismiss2()` across presenters, activities, popups and observers. The goal is for all of these to close the shared loading dialog through the plain `dismiss()` call instead, so there is one consistent way to hide it.

Right now `InviteFriendsPresenter` calls `LoadingDialog.dismiss2()` at the top of `onNext`, before checking whether `response.code == 100`, and again in `onError` before `ExceptionUtils.handleException`. So the dialog is closed on every outcome. The same pattern appears in many places: `TopicPresenter`, `PropsPresenter`, `NearbyPresenter`, `MessageSendObserver`, the web view activities, and several popups. I want every call site to use `dismiss()`. Where `dismiss()` and `dismiss2()` actually differ is not something I've confirmed, and I still need to check that in `LoadingDialog`.

The edit is a one-for-one rename at each site. Order and placement stay the same, so the dialog still closes before any branch and on the error path. Beyond the files here, I probably need to search the rest of the project for remaining `dismiss2()` callers before I decide whether that method can be removed. A test should confirm the dialog is hidden after both a success response and an error.